The shared action response model has moved to a new package, and its fields have been renamed: the success flag, the message, the response context, the page container and the tracking attributes. `ExperienceAction` has also moved to a different package. The user-activation loading action still uses the old imports and field names, so it no longer compiles.

It needs to be brought in line with the new model while keeping its behaviour exactly as it is: the same error handling, the same navigation priority, the same section handling and the same activation tracking. Activation flows must keep working unchanged.

Today `handleSuccess` works in a fixed order. When the response is not successful, it builds an error message from the response text, falling back to string resource 2131952085 when the text is blank. It then hides the progress bar and calls `showError` with code 200 and `false`. Next, if the response context is an `ActionWidget` with a non-null action, it dispatches that action with a `HomePage` `WidgetPageContext2`, and it leaves the progress bar as it is on that path. Otherwise, if the container has non-empty sections, it hides the progress bar and attaches the success fragment with `true`. In `handleUpdate`, a successful response with a non-null context casts the context to `HomeFragmentHolderActivity` and calls `getUserState(true)`. It sends the activation coin info only when the attribute bag is present.

The cause is purely structural. `ActionResponse` now lives in `actionmodel` and exposes `actionSuccess`, `errorMessage`, `actionResponseContext`, `pageResponse` and `trackingContext`. `ExperienceAction` now comes from `lockin`. I could keep the old names alive through a wrapper or helper accessors on the response. However, the sibling loading actions (serviceability, change-BZ and login identity verify) are moving straight to the new field names. A local adapter would only leave this class inconsistent with them and add indirection for no gain. So I map each old field directly onto its renamed counterpart and touch nothing else.

The edge cases are about not drifting during the rename. I keep every null guard: on the page response and its sections, and on the tracking context before reading `attributes`. I keep the branch order, so navigation still wins over sections, and the navigation path still does not hide the progress bar. I keep the fallback resource and error code unchanged. Other callers of `ExperienceAction` and `ActionResponse` elsewhere in the project probably need the same import updates. That still needs a look, beyond the loading actions already being adjusted.

A test should pin down each branch against the new model. An unsuccessful response with a blank message should produce the fallback text and `showError(…, 200, false)`. An `ActionWidget` context with an action should cause a dispatch with the home page context. Non-empty sections should lead to `attachSuccessMultiWidgetFragment(true)`. In `handleUpdate`, tracking should fire only when the tracking context is non-null.